The file download task can crash when the server reports no content length, because the progress calculation divides by it. It also leaves the input and output streams open after a download. Cancelling from another thread may go unnoticed by the download loop. Downloads need to survive unknown lengths, always release their streams, and stop promptly when cancelled.

Today the read loop in DownloadFileTask calls publishProgress with total * 100L / fileLength on every chunk. When the server sends no length, fileLength is probably -1 or 0, depending on how it is read. At 0 the long division throws ArithmeticException, and at -1 it publishes negative percentages. The fix I want is to publish progress only when fileLength > 0. That still writes the file with no percentage, which is better than faking one. The streams is and fos are never closed on success or on the exception path, so I'm adding a finally block that null-checks each one and closes it in its own try. That way a failed close of one does not skip the other.

The cancelled flag is set from outside, probably by a cancel method on the UI thread, and read in the loop on the background thread. Without volatile, the loop may never see the change, so I'm marking it volatile. Tests should cover a response with no length, checking that it completes and writes the file without publishing progress, closing of both streams, and cancellation stopping the loop.